The player screen's event handler picks what to do from bare integers like 111, 113–120, and the play-mode button compares against 0, 1 and 2. Nobody can tell from the code which event means what, and a mistyped number fails silently. Some local names mislead too: the exit animation is called "inAnim", and unused values are named as if they were statuses or indexes. There are also casts to BookBean on a field already typed that way. Please make this screen readable without changing any behaviour. Every event and play mode must still reach the same branch.

PlayerActivity's onMessage switches on messageEvent.getAction() with raw literals. 111 updates the seek bar and the cover rotation. 113 forwards a click to a view id. 114 sets a TextView's text and 115 a button background. 116 toggles the cover rotation, 117 highlights and scrolls to the current track, and 118 shows or hides loading. 119 sets the secondary progress and 120 refreshes the popup playlist. setPlayModeButton does the same with 0, 1 and 2 for order, single and random. Nothing is broken. The trouble is that the meaning lives only in the publishers and in comments, so a reader has to cross-reference the code that posts these events to understand any branch.

The same numbers show up elsewhere. MainActivity and StRecordActivity also switch on 111, and the login screens post 101. So the fix belongs in one shared place. I'll put named action constants in a constants class under cn.vellavo.app.constant, which all these screens can import. For the play mode, the natural owner is AudioService, which sets the mode. Its MODE_ORDINAL, MODE_SINGLE and MODE_RANDOM need to exist there with the values 0, 1 and 2; I still need to check that. I prefer plain int constants over an enum. MessageEvent carries an int action and an Object[] of values, and switching to an enum would ripple into every publisher for no gain in a pure readability pass.

There is a hard constraint. Java case labels must be compile-time constants, so each action must be declared static final int with a constant-expression initializer. A value computed at runtime would not compile. The values also have to match exactly what the service posts: 111, then 113 through 120. A single off-by-one would silently route events to the wrong branch or to none at all. Names such as CHAGNE_PROGRESS carry a typo. I'll use whatever spelling the constants class defines rather than rename it in this pass, since other screens reference the same name.

While I'm in the file I'll tidy the misleading locals. In hideLoading the animation loaded from popwindow_anim_out2 becomes outAnim. In the 116 branch the first value is read but never used. Its name audioStatus2 suggests a status, but judging by how the 113–115 branches use their first value, it is probably a view id, so rotateViewId fits better. The same goes for index in the 119 branch, which becomes progressViewId. Both stay unused, so behaviour doesn't move. In bindBookinfo and setBlurBg, mInfo is already typed as BookBean through the BasePtrActivity generics, so the ((BookBean) mInfo) casts can go. I need to confirm the third type argument really is BookBean before dropping them.

The comment above the progress branch still says "Event 111" and lists value indexes. That's fine as documentation of the payload, but it should stay consistent with the constant. The other screens switching on the same numbers should get the same treatment so the codebase doesn't mix literals and names for one event. The other action numbers used in those screens need the same care.

A test should pin that each action constant equals its former literal. That is the whole safety net for a rename like this. It should also check that the mode constants equal 0, 1 and 2. Beyond that, posting a MessageEvent for the progress, loading and playlist actions to a running PlayerActivity should still update the seek bar, the loading view and the adapter, exactly as before.